Event registrations in the Fabric platform class are cluttered with explicit casts to Fabric's listener interfaces (ServerTickEvents.StartTick, ServerLifecycleEvents.ServerStopping, ServerPlayConnectionEvents.Join and the rest) in front of every lambda or method reference. The casts add noise, repeat information the compiler already has, and carry a comment suggesting a Consumer cannot be registered without one, which misleads readers. The registrations should read cleanly and behave exactly as they do now. Each listener must still attach to the same event, in the same phase, with the same arguments passed on.

Right now every registration in this platform class casts its lambda or method reference to the event's listener interface before passing it to register. serverStarting casts action::accept to ServerLifecycleEvents.ServerStarting, serverTick casts to StartTick or EndTick, levelLoad and levelUnload cast two-argument lambdas to ServerWorldEvents.Load and Unload, and so on through playerJoin, the online-tracking register() method and creativeTab. The comment in serverStarting explains the cast as a way to pick the listener interface because a Consumer cannot be registered directly.

That explanation is wrong about what the cast does. A method reference like action::accept is not a Consumer. It is a poly expression that takes its target type from context. Each Fabric Event<T>.register(T) has one functional-interface parameter type, fixed by the event field's generic type, so the compiler already infers ServerStarting, StartTick, Join and the others without help. The cast is redundant. The only case where it could matter is an overloaded register, and the one overload used here, SERVER_STOPPING.register(AFTER_STOPPING, ...), takes a phase identifier first, so there is nothing ambiguous about it either.

I'll drop the casts everywhere and not just in the lifecycle methods, so the file stays consistent. I'll also rewrite the serverStarting comment to say that the method reference adapts the Consumer to the listener interface, which is the accurate statement. I considered keeping the casts as documentation of the listener type. The event field names already say which event is meant, and the casts tend to drift out of sync if Fabric renames an interface, so removing them is simpler. Explicit lambda parameter types would be another way to spell the types out, but they would add the same kind of noise back.

Edge cases to watch are the lambdas whose parameter types now come only from inference. The DISCONNECT lambda calls server.method_18854() and server.execute, so server has to infer as MinecraftServer. That holds as long as the Disconnect interface declares it that way, and it does if the current code compiles, because the cast target is that same interface. The ENTITY_LOAD lambda uses an instanceof pattern on entity, which needs an entity type that class_3222 is compatible with. Inference gives it the same declared type as before. creativeTab chains register onto modifyEntriesEvent(tab), whose return type should carry the ModifyEntries parameter. That probably holds, but it still needs a look at the Fabric API version in use. If any of these fail to compile, the cast has to stay at that site.

Behaviour should not change at all. The same listener objects are created for the same events, in the same order, and the phases are untouched: START versus any other phase in serverTick, and AFTER_STOPPING for the leave sweep. The identity set in playerJoin is still cleared at tick start and at stop. No other file needs to change, since the Services interface signatures stay the same.

For testing, a compile on the Fabric target is the main check. Beyond that, a game test or integration run should confirm that serverTick with START fires at tick start and that a null phase fires at tick end. It should also confirm that playerJoin reports each joining player once, and that the stopping sweep reports a leave for every still-online handler after default-phase STOPPING listeners run.